The list adapters each name their public backing list differently: articles here, activities in the activity adapters. Callers that fill them, and tests that drive Main's activity and article tabs, must know which field goes with which adapter. The adapters should share one consistent public data-list name.

ArticleAdapter keeps its rows in a public List<ArticalBean> named articles. getCount returns its size and getItem returns the element at the position. ActivityAdapter and ActivityAdapter2 do the same with a field named activities. Code that fills these lists, probably the fragments behind Main's first two tabs, has to remember a different field for each adapter. The class name ActivityAdapter2 also says nothing about its role.

I will rename the field to dataList in all three adapters. That is a plain rename. I considered a setter or a common base class, but callers already write straight into the public field, so I keep that and only unify the name. ActivityAdapter2 becomes HotActivityAdapter along with its constructor. Every place that reads or fills articles or activities on these adapters needs updating, and the layouts or fragments that construct ActivityAdapter2 still need a look. A test should load activities and articles into Main's tabs and check that row counts and bound row texts match the stored data.